The suggestion screen uploads its photos and form through an HTTP helper with cryptic names (a_2.a, a callback class f with overloads all named a). The code is hard to read and out of step with the other screens, which are moving to the readable HTTP helper. This screen should use that same API, and its behaviour should not change.

Right now the submit path in SuggestActivity shows "请选择上传图片" when filMap is empty. Otherwise it calls com.zcolin.frame.a.a_2.a(url, signParams, filMap, ...) with an anonymous com.zcolin.frame.a.b.f. That callback overrides two methods, both called a. One takes (int, Call, Exception) and shows "提交失败". The other takes (Response, String) and parses the JSON. Nothing but the argument types tells error from success. The other activities are switching to HttpRequest with StringCallback and onError/onSuccess, so this screen should follow.

I'll import HttpRequest and StringCallback, call HttpRequest.uploadFiles with the same url, signParams and filMap, and rename the overrides to onError and onSuccess. Their bodies stay as they are. Since the callback is typed by its fully-qualified name here, no old import needs dropping. I still need to confirm that uploadFiles without the boolean argument matches what the old four-argument overload did. A test should check that the empty-map prompt, the error toast and the success parsing all behave as before.